When a list row's recycled thumbnail is reused for a row with no image, a fetch still running for the previous image can land and show that picture on the image-less row. When the view is then bound back to the original image, that image never loads again. Rows should show only their own image.

Right now, setting a null url on AsyncDrawable only clears imageBitmap. this.url keeps the old value and imgFetchTask keeps running. Two things go wrong. First, when the old fetch finishes, onImageLoaded sees that this.url still equals the url and installs the bitmap on a row that should be blank. Second, a fetch starts only when the url changes. So when the row is rebound to the same url, need2reload stays false, nothing is fetched, and the bitmap stays null. Clearing imageBitmap alone cannot fix both. The drawable has to forget the url and cancel imgFetchTask. That way a late result is dropped, and the same url counts as new the next time it is asked for.

Once this.url can be null, onImageLoaded's this.url.equals(url) would throw. I reverse the comparison to url.equals(this.url), which rests on the delivered url being non-null. That is probably true, because fetches start only for real urls. I still need to check how cancel() behaves on a task that has already finished. A test should bind an image row, rebind the view to an image-less row, let another fetch of the same url complete, and check the first drawable does not show it. It should then rebind the image row and wait for the image to appear.